WallpaperActivity doesn't compile against the consolidated base classes and response listener. It still extends the old com.brabedex BaseActivity and implements the listener's callback under the stale name onResult. It should build against the shared library and keep handling wallpaper responses as before.

WallpaperActivity extends com.brabedex.BaseActivity and implements com.brabedex.callback.ResponseListener through onResult(int, HttpResponse2). Across the project, response handling is being unified. Implementers are moving to a single onResponse(int, HttpResponse2) callback; other classes used onResult, onDataLoaded, or onResponse with ApiResponse. The shared base activity appears to live under com.brabedex.xingfan.lib, and other activities already import it from there. With the old import and method name, this class probably no longer satisfies the interface, and the @Override would fail.

The fix is to import com.brabedex.xingfan.lib.BaseActivity and rename the method to onResponse, leaving the body unchanged. That includes clearing loading before the code check, so a failed response still lets the next scroll retry, and then dismissing loadingDialog. I'm renaming rather than adding a bridging method, because every other listener is converging on the one name. I still need to check that the new BaseActivity offers whatever this activity relies on. A test should confirm that a non-zero response resets loading and dismisses the dialog.